In the discussion-question screen, the method that publishes the post is named like a getter. It sounds as if it fetches data when it actually validates and sends the discussion. The click callback's string parameter is also a bare letter. Both should read clearly so the publish flow is easy to follow and maintain.

Right now the send button's click handler calls `getRelease()`. That method checks `PhoneUtils.isNetworkOk` first and then that `contentEdt` is not empty. Images are optional, and an empty list is sent as is. So it performs an action, yet the name suggests a getter that returns something. I'll rename it to `publishDiscuss()` so the name matches the doc comment and what it does. The `Click(View, String, int)` callback takes a string called `s` that is compared against "delete" and "image". Renaming it to `action` makes those branches self-explanatory. Its behaviour stays the same, including the rule that only the cell just past the last image opens the picker.

This is a pure rename, so nothing about network or content validation changes. `getRelease` is public, so I still need to search the project for other callers or overrides before renaming. The parameter rename is local and cannot affect the interface contract. A test only needs to confirm that tapping sendBtn still triggers the same validation toasts and the same publish request.